Sound playback calls across the game pass bare numbers such as 21, 20, 26, 15, 0 and 1 to the sound player. Reading one means looking up the sound table to learn that 21 is the button-press sound or that 1 is the story music. The sound class already has names for every effect and music track, but most call sites ignore them. I want every playback call to name the sound it plays, with exactly the same sounds heard as today. This makes the code readable and lets later audio edits be made with confidence.

In GameCanvas, every startSoundPool call passes an integer literal. The calls are sound.startSoundPool(21) for a successful button press, startSoundPool(20) for a refused action such as a locked rank or missing energy, startSoundPool(26) on entering the mode or rank intro, and startSoundPool(15) when a reward is touched. Music is handled through startPlayer and paused with 0 for the menu track and 1 for the story track. The menu branch in setST compares Engine.BGM against 0 before switching to it. Engine, Castle and Bullet do the same with 24, 14, 9, 7, 16 and 1, and they set BGM to 1 or 2.

The Sound class already lists all of these: SOUND_PBS = 21, SOUND_PBF = 20, SOUND_SYSTIP = 26, SOUND_GOLD = 15, SOUND_SLDBOOM = 24, SOUND_FDBOOM = 14, and so on. The music ids SOUND_M_AM and SOUND_M_BOSS are static, but the effect ids are plain instance finals. That is probably why nobody used them. Engine and Bullet would have to reach them through an object, such as GameCanvas.sound.SOUND_PBS, and that reads like a field of the player rather than a fixed id.

So I will make every effect constant static final without changing any value, and refer to them by class name everywhere: Sound.SOUND_PBS, Sound.SOUND_M_MENU and the rest. I could instead access them through the existing instance fields, but that leaves the awkward instance form in place. Replacing the ints with an enum would change the startSoundPool and startPlayer signatures and every caller for no behavioural gain. Static constants keep those signatures and are inlined as compile-time constants, so the emitted calls stay the same.

The one trap is that music and effect ids overlap. Music 0, 1 and 2 are the menu, story and boss tracks, while effect 0 is SOUND_ATT_BB, 1 is SOUND_ATT_BQ and 2 is SOUND_ATT_FS. I have to pick the constant by the method it feeds, not by its value. Every startPlayer, paused and BGM assignment takes a SOUND_M_* name, and every startSoundPool takes an effect name. In the phone-interrupt handler, paused(1) is SOUND_M_AM, not the spear attack. Engine's startSoundPool(1) is SOUND_ATT_BQ, because it sits in an attack path and goes to the pool. The reward branch in GameCanvas plays 15 on both arms of the type check, so both become SOUND_GOLD. I keep that duplication because merging the arms is a separate decision. I also keep the gameStatus comparison in setST unchanged and only swap the literals in the BGM check and assignment. Some comments still say "BGM 0" or "sound 14". They remain accurate but could later be reworded to use the names.

Beyond GameCanvas, Engine's bullet and castle-destruction sounds, boss music switch and initStoryBGM get the same treatment, as do Castle's fire sound and Bullet's impact sounds. Other classes that call the player also need a check for leftover literals; a search for startSoundPool( and startPlayer( followed by a digit should find them. Because the constants are now static, any existing code that reads them through an instance still compiles, though with a warning worth cleaning up.

Nothing about behaviour should change, so the useful check is that every constant keeps its current number. A small test can assert the values 0, 1 and 2 for the music ids and 14, 15, 20, 21, 24 and 26 for the effects used here. A manual pass should then confirm that the menu, a locked rank, the intro tip, pause and resume, and a boss appearance all sound as before.